DateTool is inconsistent and has a side effect. getStringAsDate parses in GMT, but getDateAsString formats in the local zone, so a parsed date is off by hours outside GMT. getClosestMonday also changes the Calendar it is given. Parsing should use the default zone, and callers' calendars should stay unchanged.

getStringAsDate creates its SimpleDateFormat with the "GMT" zone. The test expects getDateAsString(date(2024, 1, 3), "dd/MM/yyyy") to give "03/01/2024" while the default zone is Asia/Tokyo, so formatting probably uses the default zone. I should confirm that in getDateAsString. With parsing fixed to GMT, "03/01/2024" comes back as GMT midnight rather than local midnight, and the two methods do not round-trip. The old test pinned an epoch value that only holds for GMT. I'm setting the parser to TimeZone.getDefault() so it matches formatting. I'm not moving both methods to GMT, because callers build local dates with Calendar.

getClosestMonday passes c straight to getPreviousMonday or getNextMonday, and those probably roll the calendar in place. I'll pass a clone to each so the caller's object keeps its date. The test should set the default zone to Tokyo and restore it in a finally block. It should check that parsing equals the local date, and that a Wednesday calendar still reads Wednesday after getClosestMonday.